GlideImageEngine is written against the image picker's short single-letter API. It extends g.s.a.e.b, overrides a() and b(...), and uses classes c and d. The picker library now exposes its readable names: Filter, MimeType, IncapableCause and Item. The class should target that API so it keeps compiling and keeps refusing videos with "暂不支持视频".

Right now the class extends g.s.a.e.b. It returns g.s.a.b.ofVideo() from a(). In b(context, item) it returns null when the inherited c(context, item) check fails, and otherwise returns a code-0 c carrying "暂不支持视频". The picker classes are now available under com.zhihu.matisse, so the single-letter references no longer line up. I'll switch the base class to Filter and rename the overrides to constraintTypes() and filter(...). The parameter type becomes Item, the result becomes IncapableCause, and the inherited check becomes needFiltering. The behaviour stays the same: null for items that needFiltering rejects, and the same code-0 message for everything else. The name GlideImageEngine is odd for a filter. PickImageCallback passes it to addFilter, so I'll leave the name alone rather than touch callers.

The same migration runs through VideoItemFilter, the Kotlin GhMatisse filters, the apply filters and PickImageCallback's builder chain. Those need to move together or the build breaks. A test should check that a video item yields IncapableCause(0, "暂不支持视频"). It should also check that an item rejected by needFiltering, such as an image, yields null.